The generated GetAiGenerationCreditAccountsByStoreIdQuery class has no typed response model. Callers cannot read the returned credit accounts. They need the result exposed as a nullable accounts field holding a list of nodes, each carrying the shared credit-account fragment, matching the other generated list queries.

Right now GetAiGenerationCreditAccountsByStoreIdQuery builds its root field from GetAiGenerationCreditAccountsByStoreIdQuerySelections.__root and has a companion with OPERATION_ID. It has no nested Data class, though. The response adapter, GetAiGenerationCreditAccountsByStoreIdQuery_ResponseAdapter, presumably returns Data, so the class doesn't line up with its adapter and callers have nothing typed to read. The sibling generated queries, such as GetCountriesQuery and GetUsersQuery, all follow one pattern: Data implements Query.Data and holds a nullable connection, the connection holds a non-null list of nodes, and each node has __typename plus a field for the named fragment.

I'll mirror that here. Data will hold a nullable aiGenerationCreditAccounts, then AiGenerationCreditAccounts with nodes, then Node with __typename and aiGenerationCreditAccountFragment, importing AiGenerationCreditAccountFragment. I'm keeping the fragment as its own field, not flattening its fields into Node, so the type stays reusable across queries. The adapter and selections still need a look to confirm the field names match. A test should check that a response with a null connection and one with several nodes both deserialize correctly.